The comments in the edge gesture card composable no longer match the code. They refer to "SegmentSelectLambda" and "ActionSelectLambda" and describe a numeric discriminator that picks between uses, but the handlers are now plain inline lambdas, and the shared action path goes through selectGestureAction. Anyone reading the remember blocks is pointed at classes and an argument that do not exist. The comments should describe what the code actually does, so the caching and rebuild behaviour of these callbacks is easy to follow.

Each callback in this composable is cached with composer.rememberedValue() and rebuilt only when its inputs are flagged as changed or nothing has been cached yet. The visibility handler depends on $onVisibilityChange. The double tap handler depends on $appContext and $onDoubleTapChange and calls selectGestureAction with the dialog state delegate. The sensitivity handler depends on $onSensitivityChange. The code does this correctly. Only the surrounding comments have drifted: they name lambda classes and speak of a last argument of 0 or 1 that tells uses apart. That argument does not appear in the code that follows these comments, since each handler is its own lambda.

I will rewrite the comments in place and leave the code alone. The note on the visibility handler becomes "cached handler" rather than a class name. The double tap note points to selectGestureAction, which is the real shared path, and keeps the point that it captures the context and the dialog state and is rebuilt when either input changes. The discriminator comment above the double tap lambda and the "same lambda class, discriminator 1" comment above the sensitivity handler are simply wrong now. Rewording them would still leave nothing true to say, so I delete them.

Nothing functional changes, so no test is strictly needed. The existing behaviour worth keeping in mind is that a handler is rebuilt only when its flagged inputs change or nothing has been cached yet. Any later test around these callbacks should check that. I should probably also search the rest of the file for other mentions of the old lambda names so no stale comment is left behind.